The login tests check which screen opens next only by asking the specific activity that was expected to open it. They assume every launch goes through that activity and is recorded as started for result. When the next screen is opened some other way, for example through the application context, those tests wait for a record that never arrives and fail, even though the app navigates correctly. The tests should confirm the screen that actually opens after sign-in, platform choice, the expiry prompt and a cold start, no matter which context launched it.

Today the helper `nextStarted(Activity from)` polls `shadowOf(from).getNextStartedActivityForResult()` through `await` and returns that record's intent. Its comment states the assumption behind it: the screen is started by an activity, so Robolectric keeps it as started for result. Each caller passes in an activity. The login tests pass `login`, and the cold-start check builds a `SplashActivity` and passes it. So every check of "what opened next" is tied to one activity and to the for-result record on that activity's shadow.

That assumption is fragile. If the login flow or the splash screen launches through the application context or a shared navigation path, the activity shadow probably never gets a for-result entry. `await` then polls for something that never arrives, and the test fails even though the right screen opened. The application's shadow sees every start, whoever makes it, so that is where I want the tests to look.

I'll rewrite the helper without the parameter. It will poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it gets an intent and return that intent, which needs the `RuntimeEnvironment` import. I considered keeping the activity-based helper and adding a fallback to the application queue, but that keeps two ways of checking launches side by side, and the activity argument no longer does anything. For the cold start, the test then has no need to keep the built `SplashActivity`. It only builds it with `setup()` and reads the next started intent.

`expiryPromptChangeOpensChangePassword` needs care. It must still check that the change-password screen is opened with request code 1001, and only the for-result record on `login` holds a request code. So I'll check the target class, `TLRModifyPsdActivity`, through the new helper first. After that I still read `shadowOf(login).getNextStartedActivityForResult()` for `requestCode`. The helper's `await` has already made sure the launch happened, so the separate wait on `peekNextStartedActivityForResult` can go. It is still worth confirming that taking the intent from the application queue leaves the for-result entry on `login` in place. Otherwise the request-code check reads null. In `choosePlatformAndGetPrompt`, the intent returned for `SelectPlatformNumActivity` is still passed to `receiveResult` on `login`, which only uses it to match the request.

One edge case is that the application queue is shared and each call consumes one intent. A launch left over from an earlier step could then be returned in place of the expected one. The assertions on the component class name in each test guard against this, because a wrong or stale intent fails loudly rather than passing. The order of calls matters for the same reason. In the single-platform test, the login's launch of `MainActivity` is consumed before the splash is built, so the second call sees the splash's own launch. While I'm in the file, I'll import `View` and `TextView` in place of the fully qualified `android.view.View` and `android.widget.TextView`. That is cosmetic.

The tests should then pin down the behaviour that matters to users. Single-platform sign-in opens `MainActivity` and finishes the login screen, and a cold start through `SplashActivity` goes straight to `MainActivity`. A two-platform account opens `SelectPlatformNumActivity`, and the expiry prompt shows its message. Choosing "later" leads to `MainActivity` with platform 1001 and a token. Choosing "change" opens `TLRModifyPsdActivity` for result with request code 1001. Each of these should hold however the launch is made.